On the order detail screen, tapping the delivery point call button, the sprinter call button or the sprinter message button crashes the app when the order has no drop point or no sprinter assigned yet. This is common early in an order's life. The call buttons should behave as they already do for an empty phone number and offer the hotline through the confirm dialog. The message button should simply do nothing. Users should never lose the screen to a crash just because a courier or drop point isn't attached yet.

In `listener()`, each click handler reads a nested field directly. The delivery point call handler reads `mOrder.droppoint.sitePhone`, the sprinter call handler reads `mOrder.sprinter.phoneNumber`, and the message handler does the same. Only a null or empty phone string is handled. The comments even say a tap "requires" `mOrder.droppoint` or `mOrder.sprinter` to be non-null. When the order arrives without one of those objects, the tap throws a NullPointerException before any dialog appears.

The smallest honest fix is to treat a missing object the same as an empty phone. For the two call buttons, I put a null check on `droppoint` or `sprinter` in front of the `TextUtils.isEmpty` test in the same condition. That way the existing hotline dialog path handles both cases and I don't duplicate it. For `mSprinterMessageBtn`, the condition becomes sprinter non-null and phone non-empty, so a missing sprinter falls through to doing nothing. I could instead hide or disable the buttons when the data is absent. That would mean touching wherever the views are bound, though, and the hotline fallback is already the agreed behaviour for missing numbers, so I keep it. I also update the comments so they describe the new precondition. `mOrder` itself still has to be non-null, and I'm not changing that here. Whether the screen can ever be tapped before `mOrder` loads probably still needs a look.

For tests, I want to pin down a few things. With `droppoint` null, the delivery call tap shows the hotline dialog. With `sprinter` null, the sprinter call tap shows the hotline dialog and the message tap starts no activity. The existing cases should still work: an empty phone still shows the hotline dialog, and a present phone still dials or opens `smsto:`.